The Mine theme grid mixes up preview images. A theme's local preview file and its installed package preview share one cache entry, so one can show up in place of the other. A slot left empty by a failed load can also crash a later package lookup. Each preview source should be cached separately, and a missing preview should not crash the grid.

Right now getBitmapByFilePath in MineThemeAdapter looks up the item's mThemePackageName and uses it as the key in mBitmaps. getBitmapByPkg uses that same key. So a bitmap decoded from a file can be returned as the package preview, and the other way round. A file slot whose decode failed also leaves an empty array under the package name. When getBitmapByPkg then finds that slot, it probably does not create a package context, so mContext is null. The check on value[0] == null still runs mContext.getResources() and hits a null pointer. I will key file previews by the path, so each kind of preview has its own slots, and I will update the doc comment to match.

Even with separate keys, a package slot can be left empty by an earlier failed package load. In that case there is no context to retry with. So I will also require mContext != null before that block, and the slot stays empty. I am not building a context just to retry, because that is a larger change. The other adapters need the same re-keying. A test should check that a theme with both a file and a package gets the right preview from each source, and that a second bind after a failed load does not crash.